The seek bar listeners in the reader settings panel use meaningless parameter names such as `bookreaderactivity`, `seekbar`, `i` and `flag`. These hide what each value is: the owning activity, the seek bar, the current progress, and whether the user moved it. Please give them the descriptive names Android's `SeekBar.OnSeekBarChangeListener` uses, across all these listeners, without changing behaviour. That makes the handlers easier to read and review.

`ReaderLineSpacingSeekListener` shows the current progress in `wordSpacingText` while the bar moves. When the drag ends it reads `getProgress()`, passes it to `readerView.setLineSpacing`, calls `pageView.resetPage()`, and stores it through `LocalPrefs.setWordSpacing`. None of that logic needs to change. The problem is only readability: `i` and `flag` say nothing, and the constructor argument `bookreaderactivity` is just the type name lowercased. I'll use `activity`, `seekBar`, `progress` and `fromUser`, matching the framework's interface. Naming the constructor parameter `activity` shadows the field, but `this.activity = activity` already reads clearly.

The sibling listeners share the same shape: indent, text size, margin, paragraph spacing, speed and percent. They get the identical rename, so the whole set reads consistently. The percent listener already has a local called `progress` in `onStopTrackingTouch`. That causes no clash, because that method receives no `progress` parameter. Some listeners pair a widget or preference whose name doesn't match the class, such as line spacing writing `wordSpacingText` and `setWordSpacing`. That deserves a separate look rather than being mixed into a rename. No new test is needed: existing behaviour should stay identical, and compiling is the main check.